The reading-timer test drives the timer directly today. It forces a signed-in state, resets GoldHelper by hand and pulls the config itself, so it never shows what a real reader goes through. We want that test to follow a real reader: launch the app, accept the start dialog, sign in by phone, open a book, turn pages and pause, then close the book. To do that without duplicating code, it needs the book-reader test's helpers for writing a sample book, opening it in the reader, getting the reader fragment, swiping, finding tagged views and finding the chapter list.

BookBrowserFragmentTest already has what a reader-level test needs. writeBook creates a small two-chapter text book ("第一章 Dawn" and "第二章 Noon" with filler lines). open starts Activity_BookBrowser_TXT with KEY_FILE_PATH set. reader returns the top BookBrowserFragment from the cover fragment manager. touch dispatches a horizontal swipe at half the view's height. tagged finds a view by tag or by menu-item id, and findList finds the first ListView. All of these are private static, so the timing test in app.gold.timing cannot use them. That test now imports BookBrowserFragmentTest, BookBrowserFragment and Activity_BookBrowser_TXT.

The fix is to make these six helpers public. Nothing else changes: their bodies stay the same, and so does the class's @Config qualifier. I could instead copy them into the timing test, or move them into a shared test utility class. Copying would let the two copies drift apart. A new utility class would move code around more than this needs. LoginActivityTest takes the same approach by adding a public static signIn helper for the timing test. These helpers have no state and already run under the same "w400dp-h640dp" qualifier that the timing test now declares, so opening them up carries little risk. I should check that none of them depends on per-test setup that the timing test skips. writeBook probably writes into a test-local directory, and that needs a look.

The test is where the real work is. The timing test should confirm three things. Time counts from opening the book and from each jump, capped per page. It does not count while the reader is paused. The first task's coins reach the backend when the book closes. The existing BookBrowserFragmentTest cases should still pass unchanged, since only visibility changes.